The number-and-password login screen no longer builds. The controller behind it still calls names that the presenter, the view contract and several shared helpers no longer use. The affected calls cover the haptic-feedback helper, the argument bundle, the error-message text, the input-field error check and value, router navigation, disposal of subscriptions, and attaching the view to the presenter. The screen must compile again and behave as before. The presenter's success and clear-errors callbacks must reach the screen, so that a successful login opens the main activity and failed attempts still show field errors and the banner.

`LoginFragment` is a Conductor-style controller built on `BaseController` with a `Bundle`. The presenter is now Kotlin and reaches its view through a `value` property. It guards `submitLogin` with `value ?: return`, calls `value?.hideLoading()`, and on success calls `value?.onLoginSuccess()`. The fragment still attaches itself with `presenter.setView(this)` and clears itself with `setView(null)`. It implements `navigateToMainActivity`, and it keeps `clearErrors` private. The presenter and the view contract have moved on, so the fragment fails to compile and the success path has nothing to land on.

The fragment has other stale references too. It imports `isHapticFeedbackEnabled` from a `common` package, but the helper now lives under `app.common`. It reads its arguments through `requireArguments()`, which is a Fragment API. This class is a controller that already receives `args` in its constructor, so the two lazy properties for the initial MSISDN and the `LoginFlow` should read from `args` directly. The error callback uses `.messageText` on the result of `toErrorMessage`. The presenter and `BiometricLoginFragment` both read `.message`, so I use that name here as well. The input layouts expose `hasErrorText()` rather than `hasErrorState()`, and the custom inputs expose `getValue()` rather than a `value` property. Navigation calls `router.V(...)` and teardown calls `subscriptions.d()`. Those short names are stale like the others, and the rest of the code uses `pushController` and `dispose()`, so I switch to those names. `BiometricLoginFragment` already pushes through `pushController`.

Bridging the gap the other way would be tempting, for example by adding a `setView` shim on the presenter or an alias for `navigateToMainActivity`. That keeps two names alive for one concept. The presenter now calls `onLoginSuccess`, so the fragment should implement exactly that and keep the existing body. The body opens the main activity with the current intent extras and then calls `finishAffinity()`. `clearErrors` becomes an `override`, which probably means `LoginView` now declares it so the presenter can reset the form. It must be public for that to work. The behaviour of `clearErrors` stays the same: it re-enables the button and clears field errors before each submit.

A few edge cases need care. The detach path must still null the presenter's view, because the presenter relies on `value` being null after detach to drop late callbacks. On attach, the view has to be set before `applyLoginFlow` runs, since that call can immediately call `setMsisdn`, `setPassword` or `showBiometricLogin`. The `loginFlow` cast will still throw if the bundle lacks the key, and the existing comment covers that. The banner-clearing check must require both layouts to have no error text, so that clearing one field does not hide a banner that still applies to the other.

Some other places need a look. `LoginView` must actually declare `onLoginSuccess` and `clearErrors`. The `Tele2Toolbar` `setAnalyticsCategory` call used here needs to exist, and the toolbar now gains it. Any other `LoginView` implementer, or any test double, has to follow the renames, because a stale `navigateToMainActivity` there would break the build too.

A test should check several things. Attaching sets `presenter.value` before `applyLoginFlow` runs, and detaching clears it. Tapping the login button calls `clearErrors` and then `submitLogin` with the values from `getValue()` and the remember-me state. `onLoginSuccess` opens the main activity with the intent extras and finishes the task affinity. `showError` and `showAccountSelection` push their screens through `pushController`, and `showError` returns true.